The adapter constructors use inconsistent casing. The listener property is `eventlistener` rather than camelCase `eventListener`, and some list parameters are spelled `...CLassArrayList`. That makes the adapters awkward to read and easy to mistype. The names should follow normal Kotlin camelCase across the adapters so the code reads consistently. Behaviour must not change.

In WallCategoryImageAdapter the constructor exposes a public `var eventlistener: EventListener?`. The click handler reads `adapterPosition` into `itemPos` and checks `eventlistener` for null. It then calls `onItemClickListener(itemPos, strType, arrWallList)`, or starts NoInternetActivity when offline. The sibling adapters (WallImageAdapter, WallListImageAdapter, WallListImageByCategoryAdapter) have the same lowercase-l property. I'm renaming it to `eventListener` everywhere so the adapters stay consistent. While I'm in this area I'm also fixing `criticRatingCLassArrayList` and `userRatingCLassArrayList`, and giving UserRatingAdapter's `date1`/`date2` descriptive names.

This is a pure rename. I'm keeping the `!!` after the explicit null check rather than switching to `?.`, so the logic is untouched. Because `eventListener` is a public `var`, any caller that passes it as a named argument or assigns it later has to be updated in the same change, so I still need to search the activities and fragments for `eventlistener`. The list parameters are private, so their renames stay local. A test would check that a click still reaches the listener with the same position, type and list, and that the project compiles.